The fields that receive dependencies in MilesFragment now use new names. MilesFragmentInjector still writes to the old ones, so the fragment's view callback, list adapter and menu provider are no longer wired up correctly. Injection should fill these fields under their current names.

Right now setViewCallback, setMilesItemAdapter and setDashboardPageView assign to instance.viewCallback, instance.milesItemAdapter and instance.dashboardPageView. Those fields were probably renamed in MilesFragment to presenter, milesTabListAdapter and milesTabItemFactory, so the injector either no longer compiles or writes to stale fields. ProfileFragmentInjector needs the same kind of retargeting. Its adapter goes to profileTabListListAdapter and its DashboardMenuProvider goes to milesTabItemFactory. The reason for that last name in a profile context is unclear, but I leave it alone.

I keep the setter names, parameter names and signatures as they are and change only the assignment targets. That way injectMembers and any other callers stay untouched. The other option is renaming the fragment fields back, but that would break the code that already uses the new names. I still need to check that presenter accepts a MilesContracts.MilesViewCallback, milesTabListAdapter a MilesItemAdapter, and milesTabItemFactory a DashboardMenuProvider, and that those fields are visible to the injector. A test should inject a MilesFragment and confirm each of the three fields holds the exact instance that was passed in.